The section frames in the step editor, the deployment panel, the connection editor dialog and the SOQL builder are drawn by a custom titled-group widget. It doesn't look like the frames elsewhere in the application. These frames should use the toolkit's standard group box so they look consistent and native and take up the same space as the others. Titles such as "Source" must stay as they are.

In StepEditor today, sourceGroup and destinationGroup are created as TitledGroup inside the vertical ResizableSplitPane. sourceGroup gets the text "Source" and a single-column GridLayout. Other panels do the same: DeploymentComposite, ConnectionEditorDialog and SoqlBuilderDialog all build their frames with TitledGroup and then call setText and setLayout on them. The callers only use standard Group methods, and some of them already type the variable as Group. So I can construct org.eclipse.swt.widgets.Group directly and leave the surrounding code alone. I'll swap the import and the constructor calls, and keep the field types and the setText and setLayout calls as they are.

I could restyle TitledGroup itself, but dropping it takes out a custom widget and gives native rendering everywhere. Where a heading is needed without a frame, a separate SectionHeader composite with a bold title, an optional description and an optional separator is being added. The field declarations for sourceGroup and destinationGroup in StepEditor probably need a look, so they are assignable from Group. Any remaining TitledGroup references elsewhere also need a look before the class can go. Group doesn't inherit BackgroundComposite's background, so colours inside the sash may change. A check should confirm the titles still show, the layouts inside each group still fill correctly, and the sash still resizes.